When several array views are drawn together in one batch, they do not pick up their own per-view values such as alpha and the pure-colour flag. Each view's four vertices should be tagged with its own slot number so that every view renders with its own values. This matters for screens that batch many views, such as image tiles.

In the renderer, each queued view gets a slot, mTopCommandIndex. Its alpha goes into mALPHA_ARRAY and its colour flag into mIsPureColor at that slot. The comment says the slot number is meant to be written for the view's four vertices, starting at vertex slot * 4. The call uses setValuesAt, though. Judging by how setValuesAt is used elsewhere (vertex index, attribute offset, then values), this writes ITEM_VIEW_POINT_LENGTH at vertex mTopCommandIndex and offset mTopCommandIndex * 4. So the value stored is the vertex count, not the slot, and it lands in the wrong place. That probably corrupts other slots as more views are queued.

What I need is a fill that writes one value over a run of entries: the slot number, from mTopCommandIndex * 4, for ITEM_VIEW_POINT_LENGTH entries. I still need to check the buffer type's fill and its argument order (value, start, count). A test should queue several views with different alphas and check that vertices 4k to 4k+3 all hold k.